The voice-notification logic in our messaging service is hard to read because two names say the opposite of what they mean. The flag that decides whether the spoken message plays (and whether the push notification's default sound is muted) is called as if it meant "use the default sound". The helper that checks a notification's age reads as "has expired" but returns true while the notification is still recent. Please rename these so the code says what it does. Runtime behaviour must stay exactly the same: same sounds, same voice playback, same metrics.

Right now the message handler computes a boolean called defaultSound. It is true only when voice notifications are enabled in the preferences and hasVoiceNotificationExpired returns true for the notification timestamp. When it is true, the handler builds and sends a text-to-speech request. It is also passed down through sendPushNotification into buildNotification, where true means the notification gets only DEFAULT_VIBRATE, and false means DEFAULT_SOUND | DEFAULT_VIBRATE. So a true value actually suppresses the default sound and means "play the voice". The comment above the variable already says this, but the name contradicts it.

The helper has the same problem. Its doc comment and inline comment say it returns true while the notification is at most ten minutes old. A stamp 599000 ms old gives true and one 600001 ms old gives false. A future stamp produces a negative difference and also gives true. So "expired" is backwards, and the call site reads like "play the voice if it has expired", which is the reverse of the real behaviour. I think both names probably came from an earlier intent that was later flipped in the logic but never in the naming.

One option is to keep the names and invert the logic underneath. That would mean making the helper really report expiry and negating it at the call site, and negating the flag inside setDefaults. That touches conditions that currently work and risks flipping a branch by mistake. A pure rename leaves every comparison untouched. I'll use playVoice for the flag and parameters, and isVoiceNotificationFresh for the helper. Both names then match the existing comments and the ternary in buildNotification, where true plainly selects the vibrate-only defaults.

The rename covers the local in the handler, the parameters of sendPushNotification and buildNotification, and the helper's name. All of these are private to this class, so there should be no outside callers, though a quick project search is worth doing in case anything refers to them reflectively or in tests. The existing comments can stay as they are because they already describe the true-means-voice meaning. Edge cases like future timestamps and the ten-minute cutoff don't change.

Since behaviour must not change, a test should pin the observable outcomes. With voice active and a recent timestamp, the voice request is sent and the push notification uses vibrate-only defaults. With a timestamp older than the cutoff (for example 600001 ms), no voice plays and the notification includes DEFAULT_SOUND. With voice disabled, the default sound is used regardless of age. With push disabled but voice active and fresh, the voice still plays and the not-displayed metric is recorded.